The glass slab registration code, and the airbrush double-slab fix that goes with it, use local names that don't say what the values are. In the airbrush recipe loop the bulletproof slab is called `bp`. In block registration the resolved source glass block is called `home`. In the double-slab fix the recolored block is `support`, its success flag is `supportComputed`, and the tank's container item is `crst`. Please give these locals descriptive names, and update the comments that mention them, so the code is easier to read and maintain. Runtime behaviour must not change at all.

In `onBlocks`, each row of `GlassSlabTable.SLABS` is resolved through `ForgeRegistries.BLOCKS`. The result is stored in `home`, and it is set to null when the lookup gives null or air. Its properties, or vanilla glass's when it is null, are copied, and the value is passed into `GlassSlabBlock` and, when it is not null, added to `SOURCES`. The comment next to it already says "source mod absent" and "Copy the source block", and the collection is named `SOURCES`. So `source` is the natural name, and the comment that says "the slab keeps home" should say "keeps its source". In the airbrush loop, `bp` is the slab found under the "_bulletproof_glass_slab" key, so `bulletproof` states its role without needing the comment.

In the double-slab fix, `support` holds the result of `getUncoloredBlock` or `getColoredBlock`. That makes it the recolored block, not any kind of support, so I am naming it `recolored`. `supportComputed` is set to false only when the lookup throws, which means it really records whether the lookup succeeded, so it becomes `lookupSucceeded`. `crst` is read from `func_77668_q()` before the stack is damaged, and it is used as the replacement for an empty tank, so it becomes `container`. The comments around these already describe them in those terms.

This is purely a rename, so each new name has to replace every use of the old one in its scope. That includes the client-side cancel condition, the null check, the `copyProperties` call and the lambda-free replacement line. I also need to confirm that no new name shadows a field or another local, for example an existing `source` in `GlassSlabs`. Other files may use the same abbreviations, and they probably deserve a quick look too. No logic, condition or registry call changes. The best check is a compile plus the existing behaviour: slabs register with the same names and properties, and airbrushing a double slab recolors it exactly as it does now.